Nobody checks that spending diamonds moves a user closer to the next nobility tier. After a user sends a paid gift, the nobility screen should show a smaller "still need to spend" figure for each tier, reduced by exactly the diamonds spent, so that regressions in this progress are caught.

The nobility test class has one test today. It opens the nobility screen and checks the tier names and the starting gap, "升级骑士还需消费：10000钻石", for a user who has spent nothing. It never exercises spending, so it cannot catch a server or client bug in how consumption counts toward tiers. I want a test that logs in a fresh user, recharges 680 through paidRecharge, then sends a private gift through call with the user's login token from UserManager: gid 4, count 6, to uid 100001. My comment takes that to be 6 × 99 diamonds, which is 594.

Going through the backend call rather than driving the gift panel keeps this test about the nobility screen and avoids needing a room. The test should check more than one tier, so I assert that both 骑士 falls to 9406 and 子爵 falls to 39406. That shows the spend is taken off every tier's threshold, not only the next one. I need new imports for UserManager and List.